The parameter name `context_` in `FbScreenAdLoader.isSocialAppInstalled` has a stray trailing underscore. Nothing else in the class is named that way. It should be a plain `context`, like the parameter of `loadScreenAd` next to it, so the class reads consistently. Behaviour must stay exactly the same.

`isSocialAppInstalled` returns true when any of four packages is installed: com.facebook.lite, com.facebook.katana, com.facebook.orca or com.instagram.android. It checks each one through `AppUtils.isAppInstalled`, passing `context_` every time. The underscore suffix has no meaning and is unclear. The neighbouring `loadScreenAd` already takes a plain `context`. This is part of a wider naming cleanup that also drops `m` prefixes and replaces vague locals like `strs` or `s2` in other classes.

The fix is a rename only, to `context`. I keep the short-circuit `||` chain, the package order and the static package-private signature as they are. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond compiling. If one exists, it should still show true for any single listed package and false when none is installed.